The profile screen hardcodes magic numbers: the earliest selectable birth year (1901) and the storage-permission request code (173). Other screens do the same for their request codes, the alarm cap and the splash delay. These values should live in one shared place, so a request code that needs changing only has to change once.

In ProfileFragment the year spinner is filled from the current year down to 1901. The storage permission request passes 173 to EasyPermissions.requestPermissions, and onPermissionsGranted compares requestCode against the same 173. Those last two literals must stay equal. If someone edits one and not the other, export quietly stops running after the permission is granted. I'm moving both values into AppConstants: RC_STORAGE_PERMISSION for the request code and USER_FIELD.MINIMUM_DOB_YEAR for the birth-year floor. ProfileActivity builds a year list with the same 1901 bound, so it should use the same constant and the two screens can't drift apart.

The change is meant to keep behaviour the same. The constants have to hold the current values (173 and 1901), or the year range and the callback routing would change. I still need to check that RC_STORAGE_PERMISSION doesn't clash with ShareActivity's RC_STORAGE or the other request codes. A test should check two things. The first entry in the year list is still the "year" label followed by a space, and the last entry is MINIMUM_DOB_YEAR. When the request code passed to requestPermissions comes back to onPermissionsGranted, it still triggers performExportProcess.